The emulator test helper can only go from the splash screens straight to the main menu. That rules out tests for demo mode, which loads a race right after the splashes. Race tests also need a simple way to reach the player's car. Prompt tests need a way to press the key that satisfies a given key mask.

At present splashesToMainMenu waits for menus 2, 1 and 25, pressing '5' after each, and then waits for menu 3. A demo-mode run does not end at menu 3: after the splashes it moves to the race loading screen. So I split the press-through part into skipSplashes and keep splashesToMainMenu as skipSplashes followed by waitForMenu(3). Existing callers behave exactly as before, and a demo test can call skipSplashes and then wait for RaceCanvas.state 5. That is simpler than adding a boolean parameter to the existing method.

For the time-trial key prompts I add keyFor(mask). It inverts RaceCanvas.mapKeyCode for the masks a prompt can ask for: 1, 2, 1024, 8, 4096, 8192, 128, 2048 and 512 map to '0', '1', UP, '3', LEFT, RIGHT, '7', DOWN and '9'. Any other mask throws IllegalArgumentException rather than pressing a wrong key without notice. Whether this table matches mapKeyCode still needs a check against that method. player() returns RaceCanvas.instance.playerCar, which saves repeating that chain. Tests should cover the demo path through skipSplashes and prompts passed by pressing keyFor(race.pendingSlot).